Every multipart upload made through MultiPartClient creates a new Volley request queue, and so a new set of worker threads, which are never stopped. Repeated uploads therefore keep piling up threads and resources. Uploads should reuse one long-lived queue for the whole app, and MimeTypeClient's single-file uploads need the same fix.

Right now the send method builds the request, turns off caching, and then calls Volley.newRequestQueue with the SDK's application context on every call. Each of those queues starts its own network and cache dispatcher threads. Nothing keeps a reference to the queue or calls stop on it, so every upload probably leaves threads behind. The fix is to hold one static RequestQueue per client and create it lazily the first time it is needed. I create it lazily rather than at class load because NcPlatformSdk.getApplicationContext() may not be ready yet at that point. I make the accessor synchronized so that two uploads starting at the same moment cannot build two queues.

MimeTypeClient has the identical pattern and gets the same change. A single queue shared across the SDK would be cleaner, but a private queue in each client keeps this change local to the two files. A test should send several requests in a row through each client. It should check that they all share one queue, so the thread count stays flat, and that each request still gets its response callback.